In CloseChatImageAction the field and constructor parameter are named `chatHolder`, which suggests a wrapper rather than the chat screen itself. The doc comment also refers to `ensureVisible`, but the method actually called is `restoreChatView`. Both should read accurately so maintainers aren't misled about what this action closes and restores.

Right now the action keeps a `BuddyChatScreen` under the name `chatHolder`. On execute it clears `messageView.image`, sets `messageView.imageViewOpen` to false, zeroes `messageView.progressWidth`, and then calls `restoreChatView()` on the screen. The object really is the chat screen, not something that holds it, so I'm renaming the field and the constructor parameter to `chat`. The comment names `ensureVisible`, which this method never calls, so it should say `restoreChatView`. A sibling action's comment is being corrected in the same pass, so this is one consistent cleanup of names and comments.

Behavior must not change. The three resets stay in the same order before `restoreChatView()`, because the comment's point is that the image closes first. The field is private and the constructor signature keeps the same type, so callers don't need edits. A test, if one is written at all, should check that after execute the image is null, the view flag is false, and the progress width is 0 by the time the chat view is restored.